The toolbar's back control in the wallpaper app is typed as an ImageView in its layout binding. The layout now uses a text element for that control, so the binding must expose it as a TextView. Otherwise the types disagree and the build or the view cast fails.

Right now LayoutToolbarBinding declares toolbarBack as a non-null ImageView. Its protected constructor takes an ImageView for that slot, and the implementation casts bindings[1] to ImageView before passing it up. Once the back control is a TextView, that cast no longer matches what the layout actually produces. So the field type, the constructor parameter and the cast in LayoutToolbarBindingImpl all have to become TextView together. The ImageView import then has no remaining use here, so it goes. toolbarTitle and mOnClickListener stay as they are.

I could widen the field to View, but callers probably use toolbarBack as a concrete widget, so matching the real type is cleaner. The same ImageView-to-TextView switch applies to several bound views in the image-edit module's bindings, such as LayoutTitleBindingImpl and FraMain02BindingImpl. Any code that calls ImageView-specific methods on toolbarBack still needs a look. A test should inflate the toolbar layout and confirm that toolbarBack is a TextView and that clicks reach the listener.